The shared UI helpers have been reorganised. The progress view and the toast helper now live in a `widget` package, the toast class is called `ZMToast`, and the common base activity is `ZMBase_Activity`. Publish_Activity still imports `custom.view.ProgressView` and `custom.view.SimpleToast` and still extends `ZMBaseActivity`, so it no longer compiles against the reorganised code. The screen needs to point at the new locations and names. Its behaviour should stay the same: the same validation messages for a missing image, empty or over-long text and an empty or over-long signature, and the same success and network-failure toasts.

Publish_Activity checks its form before uploading. It requires that an image was taken. The content must be non-empty and no longer than 60 characters, and the name must be non-empty and no longer than 15. Each failed check shows a `SimpleToast.info` message and breaks out of the click branch. In the upload callback, an error is logged and toasted with `SimpleToast.info`. On success the image and text fields are reset, `SimpleToast.ok` reports "发布成功", and `has_new_item` is set. The problem is only in the references: the imports point at `custom.view`, and the class extends `ZMBaseActivity`, but those have been moved and renamed to `widget.ProgressView`, `widget.ZMToast` and `ZMBase_Activity`.

Other activities are getting the same treatment: TipsDetail, TipsList, SitesOnMap, SiteDetail, RunDetail and NewsList. They all switch to the `widget` imports and extend `ZMBase_Activity`. I'll follow that pattern here. I could keep a thin `SimpleToast` shim that forwards to the new class, but then two names would exist for the same helper, and the rest of the codebase is moving off the old one. A plain rename keeps every call site consistent. The call signatures stay the same: `info(context, message)` and `ok(context, message)` with `Publish_Activity.this` as the context. So every toast call keeps its arguments, and only the class name changes.

Nothing in the validation logic, thresholds or strings should move. The order of the checks stays the same, and so do the `break` statements, the reset of `content_iv`, `content_et` and `name_et`, and the `has_new_item` flag. I'll go through the whole file to make sure no `SimpleToast` reference is left outside the hunks I touch. I'll also check that `ProgressView` is still used the same way after the import change. It is probably the same class, just moved, but that is worth a look. Imports from other packages, such as `utility.*` and the image-edit activities, stay as they are.

Beyond compiling, a test should confirm that each validation failure still shows its exact message and that publishing stops there. Each boundary is worth pinning: no image, empty content, content longer than 60, empty name, and name longer than 15. It should also confirm that a successful upload still clears the form and shows the `ok` toast. Finally, it should check that the activity still gets its lifecycle behaviour from the renamed base class.